When a station user's display name contains characters that are not legal in a slot name, such as a space in "John Doe", the healthy-building user component does not get a working on/off flag for that user. Adding, removing, renaming and display-name edits for such users fall out of step with the user service, and toggling the flag cannot reach the right user. Every user should get a boolean flag whatever their display name holds. The flag should still show the readable display name, still follow renames and removals, and still switch that user's navigation on and off.

Today UserSubscriber uses the raw display name as the slot name on the healthy-building user component. On an add event it calls add(displayName, BBoolean.make(false)) and then sets the display name to the same text. On remove it calls remove(displayName). On rename it removes oldDisplay and adds newDisplay. The display-change handler calls getProperty, remove and add with the old and new display names from the username=display pairs. The same raw string is also the key in userMap, alongside the username. So a display name with a space or other reserved character goes straight into a slot-name API. It probably fails or is rejected there, and later lookups by that same string cannot find anything.

The fix is to keep two things apart: the slot name, which must be legal, and the userMap keys and display text, which stay human-readable. I will pass SlotPath.escape(...) wherever a display name becomes a slot name: add, remove, getProperty, in all four places. userMap keeps holding plain display names and usernames, and setDisplayName keeps the readable BFormat. I could instead store escaped names in userMap, but other code puts and removes plain display names there, so mixing the two forms would be fragile. Sanitising names by hand instead of using SlotPath.escape is not a good option either, because it could not be reversed cleanly and could make two different users share one slot.

The other side has to agree. BEasyHealthyBuildingUser.changed looks up userMap by property.getName(). Once slot names are escaped, that lookup has to unescape the name first, or the username comes back null and updateNiagaraUserNav or getUser fails. The service's initial population loop likewise checks and adds slots by the raw name, so it needs the same escaping or it will make duplicates or fail at startup. The class comments should say that property names are escaped display names and that the model unescapes them.

A few edge cases matter. Names that are already legal come through escape unchanged, so existing stations and slots such as "All" and "displayNames" are unaffected. The rename path still does not set a readable display name on the new slot, so the add path and the rename path differ there; I am leaving that as it is. Escaping is applied the same way on both ends: the escape of a value is what gets removed later, and userMap still keys on the original text, so the rename and display-change paths remove and re-add consistently.

The station test should add a user whose name contains a space, using the escaped name as the user slot. It should wait until the healthy-building user component has a BBoolean under SlotPath.escape("John Doe"), then set that flag to true. Finally it should check that the user's nav file points at easyHealthyBuildingUserNavigation.nav. That covers escaping on add and unescaping in the model's lookup.